The map panel has three gaps. It has no way to draw a graph that was already loaded by another part of the program. A test or the main frame's own map-loading step has to load the graph again instead of handing the existing controller over. The graphic quality settings for the map, the nodes and the ants have no visible effect on what is painted. The "show node numbers" option draws nothing. All three should work so the map shows what the user picked and the frame can show its own graph.

Right now the map panel only fills its `gc`, its background image and the `mapIsLoaded` flag through its own loading path. A caller that already holds a `GraphController`, like the main frame after Application > Load map, has no way to give it to the panel. I am adding a `loadMap(gc)` method. It stores the controller, calls `createBackgroundImage()` and sets `mapIsLoaded`, which is the same state the panel's normal loading would leave. I will reuse the existing image builder rather than parse the file a second time. The main frame tests can then load `StringTable.DEFAULT_MAP` into the graph and hand it over directly.

The background is drawn with `getScaledInstance(x, y, Image.SCALE_SMOOTH)`. That scales outside the Graphics2D, so any rendering hints are ignored, and it makes a new scaled image on every paint. If I draw with `drawImage(img, 0, 0, x, y, null)` instead, the Graphics2D scales it and the interpolation hint applies. So I call `setQuality(..., GraphicOptions.MAPQUALITY)` just before that draw. The node painter and the ant painter get `NODEQUALITY` and `ANTQUALITY` in the same way, set at the top of each. Because each painter sets its own hint, the hint from one layer does not carry over into the next.

For node numbers, when `GraphicOptions.showNodeNumbers` is set, I draw `node.getNodeId()` in white at the bottom of the node's field, at posY + fieldHeight - 2. I place it after the font is set and before the graph edges are painted. Tests should check three things: that a graph handed to `loadMap` is drawn to a BufferedImage without a second load, that turning node numbers on changes the pixels, and that changing the quality options does not break painting. Other files, such as the frame's load action, probably need to call the new method, and that still needs checking.